The Robolectric UI tests press buttons by calling performClick on views directly, so a click counts even when the view is hidden, disabled or not clickable, which a real user could never tap. A test can therefore pass while the screen is actually broken. Every tap in these tests should only succeed if a person could really tap that view, and should fail clearly otherwise.

In this help-pages test, the invite row on the "more" tab and the feedback send button are both triggered with performClick. The send button is pressed twice, once with blank input and once with real text. performClick runs the listener without checking whether the view is shown, enabled or clickable. So if a layout change hid the invite row or disabled the send button, these tests would still pass. The same pattern appears across the suite: SignedIn.mainOnTab, the search, coupons, share, restart-task, splash-ad skip, finished-page dialog, old-launch guide and tasks-tab tests.

I want one shared helper that every test calls instead of performClick. It should check that the view is non-null, visible up its parent chain, enabled and clickable, then click it. It should fail with a message naming the reason. A null from findViewById should give a clear failure, not a bare NullPointerException. Checking each call site by hand would just repeat that logic everywhere.

Some edge cases need care. Views inside dialogs and the decor view must still pass the visibility check. The search box in SearchTest sits in an action-bar custom view that Robolectric doesn't lay out, so I probably shouldn't require layout bounds.

I'll convert every call site together, including tabs.getChildAt in TasksTabTest. The existing assertions on started activities, toasts and reply counts then confirm that the taps still reach their handlers.